Every test that starts the main screen repeats the same two steps: write the app settings, then build and set up the main activity through Robolectric. This boilerplate appears throughout the test suite (server service, main, status and time-program tests), so each test carries extra noise and its own import of Robolectric. The two steps always belong together, and a test that writes settings but forgets to launch, or launches before saving, would be easy to miss. I want a single shared way to "save these settings and start main" that the test classes use, so tests read more clearly and stay consistent.

Right now the server-service tests call App.settings with a key/value array and then Robolectric.buildActivity(main.class).setup(), keeping the controller in a field named screen. It gets used later for screen.get() to read labels and for screen.pause() in the alarm test. The connection-refused test does the same pair but throws the controller away. MainTest, MainStatusTest and ProgCzasowyTest repeat the identical pair, sometimes calling .get() right away and sometimes keeping the controller.

The launch depends on the settings already being written, so the natural unit is one helper on App that takes the same varargs keys and values, calls settings, and returns the ActivityController<main>. Returning the controller rather than the activity is the key choice, because this file needs pause() and MainTest's pause test probably needs the controller as well. Callers that only want the activity just chain .get(). I'm leaving settings in place as a separate call, since other tests probably still write settings without launching main.

In this file I replace both call sites and drop the Robolectric import, which becomes unused. I rename the field to mainScreen so it says which activity it holds. The argument building in startApp stays as it is: port first, then the extra settings copied in after it. The other test classes switch over in the same way. Nothing in behaviour should change, so the existing assertions serve as the check. The label text after data arrives, the service shutting down on a closed port, and the alarm rescheduling after pause should all keep passing without any new test.